The in-call screen code is hard to follow and easy to break. The call-state event calls its state value an "index", and the dispatch switches on bare integers like 2, 3, 4, 9 and 11. Other raw numbers are used for the audio route and the system UI flags. Several names are misleading: a phone number is called "label" or "schemeSpecificPart", and there are names like "str", "cursor1" and "details". I want these to read as what they are, so the state handling can be reviewed and changed safely. Call-screen behaviour must stay exactly the same.

Today `CallService.onStateChanged` posts an `IndexedCall(call, i)` on the "update_call_state" bus key. `CallInfoObserver` casts it back and hands it to `ParentCallActivityDialer.onCallStateChanged`, which reads `call.index` as the state. The name says index, but the value is a `Call.STATE_*` code, both from the service callback and from `processCurrentCalls`, which passes `callItem.getState()`. The comments already have to explain that "index is Call.getState()". That is the main readability problem: a reader has to trust a comment to know what the field means.

I plan to introduce a small `CallStateChange` holder with `call` and `state` fields in `app.call.notify`, and switch every user to it. Renaming the field alone would leave the misleading class name in place. It has to change in three places together: the post in `CallService`, the cast in `CallInfoObserver`, and the `observe` registration plus the loop in `processCurrentCalls`. The bus is keyed by string, so a mismatch between the posted type and the cast type would only fail at runtime with a ClassCastException. The old `IndexedCall` may still be referenced elsewhere, so I need to search the project before deleting it.

Next come the magic numbers. The switch cases become `Call.STATE_NEW`, `STATE_DIALING`, `STATE_RINGING`, `STATE_HOLDING`, `STATE_ACTIVE`, `STATE_DISCONNECTED`, `STATE_SELECT_PHONE_ACCOUNT`, `STATE_CONNECTING`, `STATE_DISCONNECTING` and `STATE_PULLING_CALL`. The `!= 2` wake-lock guard and the `getState() != 3` and `== 4` checks also use the named constants. The route check uses `CallAudioState.ROUTE_EARPIECE` in place of 1, as the existing comment already says. The two UI-flag literals become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. These are compile-time constants, so they inline and keep the switch legal. I must check that each one equals the integer it replaces; one wrong mapping would silently send a state down the wrong branch. The XOR operators stay exactly as they are, so the flag-toggling result is unchanged.

The rest are local and parameter renames with no behaviour change. In `updateHoldDetails` the parameter `details` becomes `showHold`. The handle's scheme-specific part becomes `number`. `str` and `nameStr` become `contactName`, and `cursor1` becomes `cursor`. In `UpdateCallInfoRunnable` the `label` field and constructor parameter become `number`, because the value passed in is the number. That file's comment gets reworded too, since it talked about "the label" when the text shown next to the account label is actually the number. Argument order to its constructor does not change, so the call site only needs the new variable name.

A few details to watch. The projection index 2 for `PHOTO_URI` stays a literal with its comment; only the cursor name changes. The null guard at the top of `onCallStateChanged` keeps its meaning with the new parameter name. `STATE_PULLING_CALL` and the other constants are inlined at compile time, so using them adds no runtime API-level requirement beyond what the literals already had.

Since this is meant as a pure refactor, tests should pin down that behaviour is the same. For each state value, `onCallStateChanged` should take the same branch. In particular, ringing should show the incoming UI and skip the wake-lock logic, and the earpiece route should acquire the wake lock. A state change posted on "update_call_state" should reach the activity without a cast failure. With a known contact name, the number line should still read "account ⦁ number".